Every caller of AppSettings.load has to write the awkward (Context) null cast, and many files import android.content.Context only to make it. Callers should be able to write a plain AppSettings.load(null) and get the same settings, with no unused Context imports left.

Today each call site, including both defFill checks in ShapeRecognizer, passes (Context) null. The cast probably exists because AppSettings.load has, or had, more than one single-argument overload, so a bare null would be ambiguous. In this file, and in several dialog and handler classes, Context appears to be imported only for that cast. I will drop the cast and the imports that it alone needs. Files that still use Context elsewhere, such as EditorToolbar with its ((Context) host) casts, keep their import. I prefer this to adding a separate no-argument load(), because that would add a second entry point while every caller already passes null.

The risk is overload resolution. If AppSettings still has two one-argument load methods, a bare null either fails to compile or, when one parameter type is a subtype of the other, quietly binds to the more specific overload. I still need to check that load ends up with exactly one one-argument signature. Behaviour must not change. With defFill set, the rectangle and circle paths still set fillColor to (color & 0xffffff) | 0x10000000 and mode to 1. A test should pin that down, along with the minDigits and maxDigits reads and the rtl reads at the other call sites.